The comment-posting helper in Methods carries dead weight. It has a redundant final alias of the dialog used only to dismiss it, and a list of ItemComment that is created but never used while parsing the comments JSON. This clutters the code and draws lint warnings. Remove both without changing behaviour.

In the comment dialog setup, `dialog1` is declared as `final Dialog dialog1 = dialog`. The anonymous click listener then calls `dialog1.dismiss()` after a successful post. The alias only makes sense if `dialog` itself can't be captured. The listener already captures `editText_comment` and `_context` directly, so `dialog` is probably final or effectively final already, and capturing it should compile. I still need to confirm that `dialog` is never reassigned in that method; if it were, the alias would be required. If it isn't, I drop the alias and dismiss `dialog` directly.

Further down, the JSON parsing declares `ArrayList<ItemComment> new_category`. It is never read or added to in what I can see, while the loop over `jsonArray` does the real work. I'll check the rest of that loop for any use before deleting it.

Neither edit should change runtime behaviour. A quick manual check is enough: post a comment, and the dialog still closes and the toast still appears.